The "more" link and the trailing image in the GroupList header row use one-off color tokens, `actionText` and `imageTint`, instead of the shared palette. Their colors should follow the theme's standard semantic roles, so that these elements match the rest of the design system and change with it when the theme changes.

Right now the clickable "more" text in GroupList takes its color from LocalQaNewColors.current.actionText. The trailing 20.dp image, loaded through painterResource(2131231068), is tinted with LocalQaNewColors.current.imageTint. These names describe where the color is used, not what role it plays. That is probably why they sit outside the theme's common semantic set. I want the link to use `accent` and the icon tint to use `iconSecondary`. I am not adding new tokens or hardcoding colors, because the point is to converge on the palette's existing roles. The raw numeric drawable id is unclear, but I'm leaving it as it is. The click handling, text style and modifiers also stay the same.

Other files probably change as part of this too. The colors class is likely dropping actionText and imageTint or adding the new roles, and other call sites may need the same switch. I'll check every theme variant that defines these values. A screenshot test of the header row in light and dark themes should confirm that the link renders in the accent color and the icon in the secondary icon color.